The homepage quaretia list adapter does not compile. Its inline video reels are built on player, cache and media-item classes that the app does not have. Its rows read view names that the shared shimmer content binding does not expose. Reel playback should work again through the ExoPlayer library the app already ships: the cached source when the application's cache exists, plain HTTP otherwise, and looping as before.

The adapter should also accept a missing product response. The list's owner needs a way to re-bind a single reel row when that reel is told to start or stop, so the home feed builds and reels play.

Today the reel branch of the bind builds its player from types that do not resolve. It reads a `PlayerCache` from the application and constructs a `PinCodeListener(1)` as the data source factory, assigning cache, upstream and flags fields. It then builds a `PlayerBuilder`, and assembles a media item from `ItemRowBinding`, `DrmConfiguration`, `LiveConfiguration`, `MediaItemRequest` and several `EMPTY` placeholders. Finally it calls `seekTo(0, 0L, false)` and adds listeners through `player.listeners.add`. None of this maps onto anything the project provides, so I'll express the same intent directly in ExoPlayer 2 terms.

The data source keeps its shape. I'll use `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. When the application and its cache are both present, it is wrapped in `CacheDataSource.Factory` with that cache set and the HTTP factory as the upstream. The old flags value of 2 corresponds to `FLAG_IGNORE_CACHE_ON_ERROR`, so I'll name it. In the else branch the old code built the same cache factory with no cache set. Handing back the HTTP factory itself matches the existing comment that it streams straight from HTTP. The media item is a plain uri with the "application/mp4" mime type. The hand-built DRM, live and metadata pieces were all empty defaults, so `MediaItem.Builder` covers them. I'll wrap it in a `ProgressiveMediaSource`. The player still gets a `DefaultMediaSourceFactory` at build time, but the explicit source set on it is what plays. `seekTo(0, 0L)` and `addListener` are the library's equivalents.

The view-name problem is the second half. The reel, banner and section holders all carry a `ShimmerContentBinding`, but the bind code reads `rootLayout`, `overlayView`, `mediaView`, `primaryView`, `contentView` and `labelView`. I could rename every read, but the bind bodies are long and the same names mean different slots per row kind. So I'll keep the reads and put a small private wrapper per row kind in front of the binding. The banner row's wrapper follows the order of the new `inflateRow` factory: item container, banner image, border, title, badge. The reel wrapper follows the variant-4 construction in `onCreateViewHolder`, which I still need to re-check slot by slot. The plain banner holder only needs its root, which is `rootView`.

A few smaller mismatches come along. The constructor's `data` becomes nullable, since callers can pass none. The image branch's click listener is cast to the four-argument function type it is actually invoked as, rather than `DeepLinkCallback`. The owner also needs a way to re-bind a reel row with its item as payload when `shouldPlayVideo` flips. That is a thin wrapper over `notifyItemChanged(position, item)`, and its name is dictated by the existing call site, which I'll confirm.

Several behaviours stay as they are. A reel holder remains non-recyclable. A fresh player replaces `holder.player` on every bind that plays. Each bind still adds another `QuaretiaPlayerListener`; I'm not changing that here. Playback still only starts when the item is non-null, `shouldPlayVideo` is true and `isVideoVisible` is true. The thumbnail is shown otherwise. The null-uri case from before is moot because `Uri.parse` yields a uri for the media item builder.

A test should bind a reel item with both flags set, with and without an application cache. It should confirm the player gets a progressive source for the uri, plays when ready from position 0, and that the cache path is taken only when the cache exists. It should also check that the payload re-bind call triggers a change notification with the item. Finally, each wrapper should expose the view its name promises for a row inflated through the matching factory.